The image picker screens each build their picker from a different presenter class in the utils package. There are at least five: ZSTYehuXingyeWendiaoPresenter, PickerPresenter, ZSTImagePickerPresenter, GlidePickerPresenter and ImagePickPresenter. They appear to do the same job, and the names are either unclear or near-duplicates. We want every picker call site to use one shared, clearly named presenter. Then the pickers behave consistently, and there is only one place to maintain.

In this activity, both picker branches currently call ImagePicker.withMulti with a new ZSTYehuXingyeWendiaoPresenter. The first branch runs when list.size() is greater than 1 and url is empty, and it limits the picker to images. The else branch leaves out mimeTypes. The other activities do the same thing through ZSTYehuXingyeWendiaoPresenter, PickerPresenter, ZSTImagePickerPresenter, GlidePickerPresenter or ImagePickPresenter. The presenter only supplies loading and UI callbacks to the picker library. Having several copies means any fix to one gets missed in the others, and ZSTYehuXingyeWendiaoPresenter gives no hint of what it does.

I'm collapsing these into one class named ImagePickerPresenter in the same utils package and pointing every call site at it. I'm not keeping one of the existing classes because each existing name is either unclear or easy to mistake for another. In this file, the change is the import plus the two withMulti calls. The builder chains stay exactly as they are: max count 1, 4 columns, GIF filtered, camera hidden, preview on. The old classes probably need deleting once nothing references them, and I still need to search the project for any leftover references.

Some of the old presenters may differ slightly, for example in image loading or preview behaviour. The shared class has to cover what each one did, and I need to compare them before I delete anything. A test should open the picker from each screen and confirm that thumbnails, preview, and the selected-item callback still work.